The first-visit onboarding can't yet be switched between variants. Product wants remotely controllable toggles for offering a job alert during onboarding and for starting onboarding with a new "what" introduction flow, so each can be rolled out or rolled back without an app release.

The FeatureFlag enum maps most app flags to a remote settings id from FeatureFlagIds. Its last entries are the harmonized apply, profile and result-list flags. Nothing covers the onboarding experiments, so the first-visit screen has no way to ask whether they are on. I'm adding two entries, JOB_ALERT_DURING_ONBOARDING and ONBOARDING_NEW_WHAT_FLOW, backed by settings_feature_job_alert_during_onboarding and settings_feature_onboarding_new_what_flow. HARMONIZED_RESULT_LIST then needs a trailing comma. I'm using id-backed entries rather than plain local ones like SHOULD_MOVE_LOGIN_WALL_FOR_NATIVE_APPLY because these should be driven from remote config.

Beyond the enum, the two ids still need to exist in FeatureFlagIds. I also still need to check that any exhaustive `when` over FeatureFlag, or any default-value table, handles the new entries. The new FirstVisitActivityViewModel reads both flags through FeatureResolver.isEnabled. A test should pin down that each getter reflects the resolver's answer for its own flag and not the other's.